The report screen's theme colours and day-marker characters live in presenter fields whose names describe layout, not what they hold. gridLeft, headerHeight and gridTop hold the projects chart's font, card background and card border colours. cellHeight and cellWidth hold the positive and negative gap colours, and separatorChar holds the festive mark. In the projects report, the chart's colour parameters are also called gridTop and gridRight. This makes the colour code easy to misread and easy to wire wrongly. Every field and parameter should be named for what it holds, and on-screen behaviour should stay exactly the same.

Today ThemeInitializer reads each colour from a theme attribute and stores it in a presenter field. The names do not match the values. gridLeft holds color_font_default_dark, headerHeight holds card_background_light and gridTop holds color_border_cards. The comment says these three become the projects chart colours, and createProjectsSection receives them in that order. From there, createClickableChart and createChartView pass them on as the parameters i, gridTop and gridRight. gridTop therefore means the card background at one level and the border colour at another. The bar chart code has the same issue: coffee time is drawn with todayColumn, the overtime gap with cellHeight, and the festive marker comes from separatorChar. Nothing is broken, but no one can check the colour wiring without tracing every assignment back to ThemeInitializer.

The fix is purely a rename, so every value must still reach the same place. I name each field after the attribute or label it comes from. The gap colours become positiveGapColor and negativeGapColor, and the day-kind colours become festiveColor, holidayColor and compensationColor. The activity colours become workingColor, coffeeTimeColor, mealTimeColor, sportsColor, doctorColor and travelColor. The marks become festiveMark, holidayMark and compensationMark. The three projects colours become defaultFontColor, cardBackgroundColor and cardBorderColor. In ProjectsReport, the last two parameters of the chart helpers become backColor and borderColor, because those are the first two arguments of setColors2 after the int i. I rename the parameters instead of just adding comments. The doc comment on createChartView already tried to explain gridTop and gridRight, and it still left the reader guessing.

I leave i as it is. It feeds setColors, and its call sites pass defaultFontColor. Renaming it would mean deciding what setColors does with that value, and this change does not need that. I keep argument order and values identical everywhere. This matters most for the two calls to createProjectsSection, one in ProjectsReport and one in DataListCallable. A swapped pair of ints would still compile and would silently repaint the card, so I check that font, background and border line up with the old gridLeft, headerHeight and gridTop positions.

Other places have to follow. The field declarations probably live in a shared presenter base class and need the new names. ReportCardsBuilder uses gridLeft both as a text colour and as a week-cell background, and it has a comment naming cellHeight and cellWidth that must be updated too. ReportChartPresenter builds the bar segments and the festive, holiday and compensation markers from these fields. Any remaining reference to an old name will fail to compile, which helps here. The same-typed fields are the real risk, because a mix-up between two of them still compiles. I go through ThemeInitializer next to the bar segment code, one attribute at a time.

A test should pin down that the mapping is unchanged. A projects section built under a known theme should pass the font, card-background and border attributes to the chart in that order. Each bar segment should carry the colour of its own activity, for example coffee time with coffeeTime_dark. A festive day should get festives_dark and the first character of markAsFestive. Gap segments should use positiveGAP_dark when real time is greater than or equal to target, and negativeGAP_dark otherwise.